After accepting or rejecting a cafe booking, the booking list reloads with pending bookings no matter which tab is open. Someone viewing Accepted or Rejected Bookings then sees the wrong set. The reload should fetch the status that matches the list currently being viewed.

Right now, when a status update comes back, the observer shows the toast. If reloadPending is still false, it posts a CafeBookingListEvent.FetchEvent with the bearer token and a hard-coded "pending", then sets the flag. That is fine on the requests screen. On the accepted or rejected screen, the list gets swapped for pending bookings. The cause is that literal: it ignores bookingType, which already tells the activity which list it shows.

I'll derive the status from bookingType. "Booking Requests" maps to "pending", "Accepted Bookings" to "accepted", and anything else to "rejected", comparing case-insensitively. I'd rather reuse the value the screen already has than add a new field. Treating the fallback as rejected assumes there are only three screens. The initial fetch probably makes a similar mapping, so I should check that both stay in step. The reloadPending guard and its meaning don't change, and the comment needs updating. A test should check that each bookingType reloads its own status exactly once.